When `su -c reboot` runs but fails, for example because root is denied or the command errors, the kiosk reboot command does nothing and never tries the DevicePolicyManager fallback. A failed root reboot should fall through to the fallback, as shutdown reportedly already does, so the device still reboots.

Inside the delayed Handler callback, the reboot path runs `su -c reboot` through Runtime.exec and calls process.waitFor(), then ignores the result. The catch block, which logs "Root reboot failed, trying DPM" and tries DevicePolicyManager.reboot, only runs when exec or waitFor throws. That happens when `su` is missing. It does not happen when `su` exists but root is refused or `reboot` fails, because the process just exits nonzero. The existing comment says so itself, and in those cases the kiosk silently stays up.

I'll keep the exit code from waitFor() and throw when it isn't zero. The existing catch then logs it and runs the fallback, so I don't need a second fallback path. The task says shutdown already handles its exit code the same way, which is probably worth confirming. A successful reboot may kill the process before waitFor returns, and that is harmless. A test should check that a nonzero exit from `su` leads to the DPM attempt and that a zero exit does not.